The page content renderer no longer fits the font and image-parameter classes it uses. It still reads font and image attributes under old names, so it does not build against the current model. It also passes the font's last character code where the text font info expects the font flags, which probably corrupts the style information attached to extracted text. The renderer should read glyph widths, Unicode text, font flags, the image-mask flag and the inline-image flag the same way the sibling renderers now do. Text extraction and image handling should then behave the same across renderers.

In this renderer, when a character's index falls outside the font's `widths` array, or the array is null, the width falls back to `pdfViewerFont.missingWidth`. This happens in the two branches of the regular text path and once more in the Type 3 path. The Type 3 path gets its Unicode string from `type3Font.toUnicode(s)`. Both places that build a `PdfTextFontInfo` pass `pdfViewerFont.lastCharCode` as the fourth argument. The image code checks `imageParams.isImageMask` to choose between a plain image element and a masked one, and checks `imageParams.isLayer` to set `elementType` to 8 on the image element. These names belong to an older shape of the font and image-parameter classes.

The other renderers have already been moved to the current shape. `PageTextRenderer` falls back to `defaultWidth`, calls `getUnicodeText`, and passes `fontFlags` fourth into `PdfTextFontInfo`. `PdfPageRenderer2` uses `defaultWidth` and `imageParams.imageMask`. `Jbig2Image` reads `imageParams.imageMask` and the other parameters from `imageParams`. This renderer is the one left behind, so it stops building, and it diverges in what it records even where an old name might still resolve.

The fix is to follow those siblings exactly rather than add shims or aliases on the font classes. Keeping duplicate names like `missingWidth` next to `defaultWidth` would leave two sources of truth for one value. The fourth `PdfTextFontInfo` argument needs the most care. Going by `PageTextRenderer`, it should be the font flags. Feeding in the last character code compiles if the types line up, but it hands the text-info consumer a meaningless number. So I am fixing a value here, not only renaming a field, in both the regular and Type 3 construction sites. Everything else in those two constructor calls already matches the sibling order: base encoding, base font, size, descent, ascent, font type, unicode-map flag, and then the remaining arguments. I leave those alone.

For the image flags, `isImageMask` maps to `imageMask`. This holds both for images drawn directly and for images cached on a Type 3 font through `addIndexedObject` with `currentType3CharCode`. The mask branch still builds its colour from `pdfBrush.fillColor`. `isLayer` maps to `inline`. I should check that the `inline` field really means what the old flag gated, meaning images that should be tagged with element type 8. If its meaning has shifted, that tag would land on the wrong images.

Edge cases stay as they are. A null `widths` array, or an index at or beyond its length, still falls back to the font's default width. The negative char-value handling in the non-Type 3 branch is untouched. Other callers in this file may still use old names, such as `encodingMap`, `isEmbedded()` or `charWidths`, which the siblings have replaced with `differencesMap`, `embedded` and `widths`. I need to search the rest of the file and the project for them.

A test should render a page with a simple font whose `Widths` array is shorter than the codes used. It should assert that the extra glyphs take the font's default width. It should also check that the `PdfTextFontInfo` attached to extracted text carries the font flags, for example a bold or italic indication, and not a character code. For Type 3 fonts, the extracted Unicode should match what `PageTextRenderer` produces for the same string. For images, one fixture with an image mask should come out as a masked element painted in the fill colour, and one inline image should come out with element type 8.